The stadium screen's tab setup builds the request parameters for the second tab in a map named `arr`. The name says nothing about what the map holds. As part of a wider naming cleanup across the activities, the code should read clearly, with no change in behaviour.

In the StadiumActivity tab setup, a HashMap called `arr` is built with "type" set to "2". The first StadiumFragment gets TaskMethod.STADIUM_LIST with null parameters. The second gets the same method plus this map. The name `arr` suggests an array, but the value is a parameter map. Renaming it to `params` makes the two fragment creations easy to compare. It also matches the naming I'm applying elsewhere, where I replace vague names like the locals `object`, `stadiums` and `mPrice` and the method `segess` with names that say what they hold.

The change is a pure rename of a local variable, used only inside this method. Nothing outside the method depends on it. The map's contents, the null for the first tab and the adapter setup all stay the same, so behaviour is unchanged. A test, if there is one, should confirm the second fragment still receives type=2 and the first receives no parameters.